The view fields in this order-favourites fragment carry a bare ButterKnife `@BindView` with no view id, so nothing tells the binder which layout view each field maps to. Bottom bar, progress overlay, handle, list and submit button should bind to their views when the fragment is created.

Today `bottomBar`, `fakeProgressDialog`, `handleView`, `recyclerView` and `submitBtn` are each annotated with `@BindView` but give no id. The annotation needs a view id to look up, so these fields probably stay unbound. Any code that uses them, such as the panel listener or submit handling, would then fail. `slidingPanel`, `panelListener` and `productInfo` have no annotation, so they stay as they are. The fix is to give each annotation its id.

Sibling classes use `R.id.*` names where the resource names are known. Here, like `MealPointChargeDetailFragment` and `NotificationListAdapter`, I only have the numeric ids, so I use the literal ints (2131361954, 2131362270, 2131362330, 2131362398, 2131362833). That keeps the file compiling without guessing resource names. Other files with bare `@BindView` or `@BindDimen` need the same treatment. A test should inflate the fragment and assert each bound field is non-null and has the expected id.